The live stream code uses throwaway local names such as `temp`, `ste`, `width1`/`width2` and `i`/`i1`/`i2` that hide what the values are. Rename them to describe their meaning so the pinning, chronometer, layout-width and text-watcher logic reads clearly, with no change in behaviour.

In the comment view model's pin handler, once `tempPinIndex` is found inside the bounds of `dataSet`, a local called `temp` holds the comment being pinned. It is marked `isPinned`, published through `pinCommentModel`, removed from `dataSet`, and finally stored in `tempPinComment`. Because that field already has "temp" in its name, a local also called `temp` suggests it is a scratch value, when it is actually the pinned comment itself. I will rename it to `pinnedComment` and leave the order of operations and the index check exactly as they are. That matters because the comment about `deleteCommentUI` and `deleteComment` relies on the item leaving `dataSet` before `tempPinComment` is assigned.

The same cleanup goes into the related files. `ste` becomes `elapsedRealtime`. The two widths become `portraitWidth` and `landscapeWidth`, matching the orientation each one serves. The TextWatcher parameters take Android's names, `start`, `count` and `after` in `beforeTextChanged` and `start`, `before` and `count` in `onTextChanged`. In the fragment, `temp` becomes `resultModel`. These are local renames only, so existing behaviour checks are enough, and I need no new test.